On the detail screen of a meal that was just scanned from a photo, tapping the date and time row should open the date sheet so the user can pick when they ate. It does not work today: the sheet does not come up properly, so the meal's time cannot be confirmed or changed. The sheet should open on the meal's current time, and its choose button should close it without changing the time that was shown.

The date sheet, DateTimeSelectionButtonBottomPopup, builds its wheels with SelectDateTimeCalendar. That view keeps its RecyclerViews in a `lists` property with a normal initializer. BaseCustomView calls onCreatedView from its own constructor, which runs before this subclass's property initializers. So when onCreatedView builds the day, hour, minute and AM/PM columns, `lists` has not been set yet. If onCreatedView adds each column to it, as it probably does, that fails as soon as the view is inflated. Even if it did not fail, the initializer would run afterwards and replace whatever onCreatedView had put there with an empty list. Moving the initializer into an init block does not help, because the order is the same. Changing BaseCustomView so it stops calling an open method from its constructor would affect every custom view built on it, which is a larger change than this needs. Instead I make `lists` a lateinit property and create it inside onCreatedView, next to the adapters. A lateinit property has no initializer, so nothing resets it afterwards.

The test uses the existing salad photo scan to reach the detail screen and reads the text of tvDateTime. It taps that row and waits until the sheet is in the activity's fragment manager and its view is shown. It then presses btn_choose, waits for the sheet to be gone, and checks that tvDateTime still shows the same text.